If preparing the audio fails in the playback dialog, the error is logged, but the dialog carries on as though playback had started. It keeps updating progress and holds the screen on even though nothing plays. A failed start should leave the dialog cleanly in its stopped state.

Right now the IOException from prepare() is caught, logged as "prepare() failed", and then execution falls through. It goes on to scheduleProgressUpdate() and the step that keeps the screen on until stopPlayback clears the flag. So a player that never prepared drives the progress updates, the screen stays on, and the play button probably keeps showing whatever it switched to when playback began. The catch block has to end the attempt rather than just log it.

In the catch I release the unprepared mediaPlayer, null it out, call stopPlayback() so the button returns to the play icon and the dialog shows stopped, and then return early so the progress and screen-on steps never run. Nulling first matters if stopPlayback or the progress code touches mediaPlayer, so that still needs a look to confirm those paths handle null. The doc comment on stopPlayback should also list a failed start as a caller. A test should force prepare() to throw and check three things: the play icon is restored, no progress update is scheduled, and the player is released.